After login, the saved session expiry can come out wrong. The server's expire value is in seconds, and for large values the converted time overflows and lands in the past or far off. The stored "expire" timestamp should always be the correct future time.

In both login paths, the plain login-success handler and the callback that also saves the phone number and password, the code reads `expire` as an int from the response. It then computes `time + expire * 1000`. The multiplication happens in int arithmetic before the product is widened to long for the sum. So any `expire` above roughly 2.1 million seconds (about 24 days) wraps around. The result is a negative or wrong offset, and that gets saved under "expire" through `PreferenceUtils.setLong`.

The smallest fix is to make the constant a long literal, `1000L`. That promotes the multiplication to long. Changing `getExpire()` to return long would touch the response bean and maybe the parsing, so I'm leaving it alone. Both places need the same edit. A test should feed an `expire` near `Integer.MAX_VALUE / 1000 + 1` and check that the stored value equals the current time plus `expire` times 1000 as a long. Other places that read or compute "expire" probably deserve a look for the same pattern.